The history test reaches the "田间地头" programme on the home list by scrolling the list 100 pixels at a time and searching the view tree for a text view with that title. It then plays the programme from that text view's parent. This is slow and fragile. It depends on scroll distances and on the title's place in the layout. Another test already finds home-list blocks by title in a more direct way. I want the history test to open the programme through the 热门点播 block, and both tests to share one way of finding a block.

Right now HistoryActivityTest has a private recursive find(View, String). It walks the view tree looking for a TextView whose text equals the title. The test calls home.scrollBy(0, 100) inside Screens.runUntil until find returns something. It then treats the parent of the match as the tile and takes its image_child. This depends on how far 100-pixel steps move the list, on the title being bound to a visible view, and on the title's TextView sitting directly under the tile root. TextLiveActivityTest has a private block(home, title) that does the job better. It reads the HomePageFragmentAdapter's getmDatas(), finds the HomeListModel.BlockBean with that title, takes the row after it, scrolls there and returns that row's inner recyclerview.

I'm moving that helper into Screens as homeBlock, so both tests call it and TextLiveActivityTest drops its private copy and the imports that go with it. In the history test, "田间地头" is probably the first tile of the 热门点播 block. So I get that block from homeBlock, wait up to 5000 ms for its child count to be above zero, and click image_child on child 0. This replaces the find helper and the ViewGroup import. I prefer keying on the block title from the adapter data over walking the view tree for the programme title. The adapter data is there before layout, and the lookup doesn't depend on pixel offsets.

One edge case: homeBlock assumes the tiles sit in the row right after the block's BlockBean, at index + 1. The indexOf of a missing block gives -1, so row becomes 0 and the wait keeps polling until its timeout. The test still passes "田间地头" to playFrom as the expected title. If the seed data ever reorders that block, the mismatch shows up there and not as a silent wrong click.